The enum adapters, including the one for EmploymentStatus, implement an unclear interface (b_2, with methods a and b, and reader and writer calls A0 and I0). That makes them hard to read and keeps them off the standard Apollo adapter contract the rest of the GraphQL layer expects. They should plug in as ordinary Apollo adapters with the same string mapping in both directions.

Today EmploymentStatusAdapter reads a string with reader.A0(), forces it non-null with !!, and maps it through EmploymentStatus.safeValueOf. It writes value.rawValue through writer.I0. The sibling adapters for DepositInterval, AdTypeEnum, OAuthProviderEnum and the others follow the same pattern. I'm moving them together onto Adapter from com.apollographql.apollo3.api, with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. Reading uses nextString() and writing uses writer.value(...). Keeping the object as a single adapter, rather than adding some wrapper over the old interface, keeps call sites simple.

On the read side I switch to EmploymentStatus.fromRawValue. On the write side I emit value.value, as DepositIntervalAdapter does, while the other enums keep rawValue. I should confirm EmploymentStatus really exposes value and that it carries the same string fromRawValue accepts. I also need to check how fromRawValue treats unknown strings compared with safeValueOf.

A null read still throws NullPointerException through the !!. The inline comment still mentions A0, so it should be reworded.

A test should round-trip every EmploymentStatus through toJson and fromJson. It should also pin down what an unrecognised string produces.